Several recomposition lambdas, including SurfaceDrawLambda, type their captured modifier as the project-local ContextElement instead of Compose's Modifier. This prevents them from interoperating cleanly with real Compose APIs. The captured modifier should be typed as androidx.compose.ui.Modifier, and the lambdas should keep behaving the same.

SurfaceDrawLambda captures a StatusBanner, a scope typed as ContextElement, a corner radius, an elevation, a SurfaceShape and a long. It also accepts a trailing int that it never stores. The scope is really the modifier handed back to the composable on re-invocation, so ContextElement is the wrong abstraction. Composables expecting a Modifier cannot receive it without a cast. The same mismatch runs through sibling lambdas such as ParamsInvokeLambda, ScopedActionLambda and ContentLambda25, so I'm fixing them together rather than adding an adapter that wraps ContextElement.

The fix is to import Modifier and Composer, retype the $scope field, and change the constructor parameter to Modifier. The field assignment and the other captured values stay as they are. Every construction site of SurfaceDrawLambda probably needs its argument type checked, and the invoked composable's signature should accept Modifier. A test should confirm the lambda stores exactly the Modifier it was given and still compiles against its callers.